Opening a link whose destination is "member" (for example my3app://member) does nothing today. The deep-link parser rejects that destination even though "member-offer" and similar hosts are accepted. Members need links that bring them straight to their member area, from the launcher, push messages, pages or menus.

The parser in ValueUtils checks the deep-link host against a long chain of equals comparisons ("sticker", "bill", "qrcode", "member-offer", "postpaid", "vas" and so on). Any host not in that chain is treated as unknown. "member" is missing, so getDeepLinkDestinationFromURI probably returns null for it, and the link is dropped. The fix is to add "member" to the accepted set next to "member-offer". Exact equals matching means "member-offer" is not a prefix trap, and adding "member" does not change how "member-offer" resolves. I still need to confirm that whatever routes a destination to a screen has a case for "member". If it doesn't, the parser will accept the link but navigation won't go anywhere.

A test should pin down that my3app://member resolves to "member" and that unknown hosts like my3://nowhere still come back null. It should also cover the neighbouring behaviour: the accepted production schemes, app-link paths, rejection of my3dev and http, and the per-destination renaming of short argument names such as id to message-id.